Across the app, calls to findViewById still carry explicit casts to the view type, such as CardView or ImageView. With the generic findViewById these casts are redundant, add clutter and trigger lint warnings. The casts should go everywhere and nothing else should change.

In RateThisApp, the feedback dialog looks up btnYes and btnFeedback and casts each result to CardView before handing them to PushDownAnim. Dialog.findViewById is probably generic with a View upper bound, so the assigned type is inferred from the declared local and the cast does nothing. I am dropping the cast and keeping the explicit CardView declarations, so types stay visible to readers. Switching to var or to view binding would be a bigger change than this cleanup needs.

Behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup applies in OpenActivity, CustomRateUsDialog, AdmobAds, FirstActivity and the other lookups. There is no logic to test. A clean build that still shows the feedback dialog with its scaled buttons is enough, plus a check that no redundant-cast warnings remain.